The zombie horse jump-strength roll contains redundant (double) casts on literals that are already double values. They add noise and make the roll harder to read. Clean up the expression so it reads plainly while producing exactly the same values.

Right now ZombieHorseEvents sets the Attributes.f_22288_ base value to 0.5D plus three random doubles from random.m_188500_(). Each of those is multiplied by 0.0666666D, and that literal is wrapped in an explicit (double) cast. The literal already has the D suffix, so the cast does nothing. It only clutters a line that the comment right above says gives 0.5 to about 0.7, clustered near 0.6. The speed roll below uses plain double literals, and this line should match it.

I'm only dropping the casts. I'm not folding the three rolls into one multiply. That would change the distribution from a clustered sum to a flat range, and the comment depends on the clustering. I'll also keep the order of random calls as it is, so seeded results stay the same. No behaviour changes, so nothing else should need updating. If there is a test, it should check that the value stays within 0.5 to about 0.7 for a fixed seed.